MergedInteractionCollector reads the ripple alpha through `.value` on `state.rippleAlpha`. That no longer fits now that the ripple alpha is supplied as a function producing the current value. The collector should read the current alpha each time so that hover, focus and drag elevations keep tracking the theme's ripple alpha.

When the current interaction changes and a previous one exists, the collector picks an elevation from the ripple alpha. Hover enter uses hoveredAlpha, a focus gives focusedAlpha and a drag start gives draggedAlpha. Any other case falls through to the removal branch, whose comment says the value depends on the incoming interaction and that a removal leaving an entry gives 0f. Each of the three branches casts `state.rippleAlpha.value` to RippleAlpha. Elsewhere in this change, `rippleAlpha` on the state becomes a function rather than a value holder, so `.value` stops compiling. I change each read to `invoke()` and keep the cast and the branch logic unchanged. Invoking it at the moment of the transition also picks up the latest alpha rather than a cached one.

Still to do: confirm where the state is built and that every caller passes a lambda. The cast to RippleAlpha could probably be dropped if the function is typed, but I leave it for now. A test should switch the provided alpha between events and check that hover, focus and drag each report the new alpha, and that the removal path still gives 0f.